The email-confirm validation step hands its pre-registration work to withContext through a separate callable wrapper object. This is awkward to read and doesn't match idiomatic Kotlin coroutine style. It should read as a plain call on the view model inside an IO block, the same as the other login and settings coroutines.

Right now EmailConfirmValidateCoroutine pulls the view model, email and password from the fragment's binding. It returns early if any of them is null. Then it passes a PreRegisterEmailAction instance, built from the view model and both strings, as the block argument to withContext(Dispatchers.IO). That wrapper is effectively a hand-written suspend lambda. I plan to turn it into an extension, preRegisterEmailAction on the view model, and call it inside an ordinary trailing lambda. The same reshaping is happening for verifyEmailAction, register, block/unblock and the account and email settings helpers, so this keeps the call sites consistent.

The dispatcher and the early returns stay as they are, so the function still suspends until the work finishes on IO. The extension's body probably needs to keep whatever the old action's invoke did, and I still need to check that. The import changes to the lowercase name, and any other callers of the old wrapper class still need a look. A test should pin down that the call runs with the given email and password, and that nothing is called when any binding value is null.